The app-detection and install-check helpers (is WeChat or QQ installed, is some package installed, prompt an uninstall) live in a separate `ShareUtils2` class. Sharing and the login screens reach into both classes for closely related logic. We want one utilities class for sharing and client checks, so callers have a single place to look and the duplicate class can go.

Right now `LoginHomeActivity` imports `ShareUtils2` and calls `ShareUtils2.isQqInstalled()` before QQ login and `ShareUtils2.isWechatInstalled()` before WeChat login. If either check fails, it shows a toast and returns true. `ShareUtils` itself also calls back into `ShareUtils2` for those same checks inside its share-target switch. I'm folding `isWechatInstalled`, `isQqInstalled`, `isPlatformValid`, `checkAppInstalled` and `uninstallApp` into `ShareUtils` and keeping their signatures, so every caller only changes the class name. I'm choosing this over having `ShareUtils` delegate to `ShareUtils2`, because delegation would keep two classes to maintain for one concern.

The behaviour in this activity should stay identical: the same toasts, the same `return true` when the client is missing, and the WeChat icon's scale animation still runs before the check. Beyond this file, `LoginActivity`, `ModifyAccountActivity` and `SchoolRunDetailFragment` need the same import and call swap. Any other `ShareUtils2` users still need a search before the old class can be deleted. A test should pin down that `isWechatInstalled` and `isQqInstalled` return false when the platform is unavailable or the name is empty, and true when `isClientValid` says so.